The location dispatch code checks service features by reading an opaque `d_2` type with a field `o` and a method `b()`. A reader cannot tell that these are a feature's name and version. Fragile version-gated branches hang on them. Transaction 92 needs "location_updates_with_callback" at version 1 or higher, and transaction 87 needs "get_current_location" at version 2 or higher. Please have this code, the location clients and the tests speak of a `Feature` with a readable `name` and `version`. Behaviour must not change.

In `DispatchHolder`, the request path gets the features from `locationClient.getAvailableFeatures()`. It scans them for "location_updates_with_callback" by comparing against `feature.o`, and takes the callback route only when `b()` is at least 1. After that it scans for "get_current_location" and sends transaction 87 only when `b()` is at least 2. Lower versions fall through to the update request. The logic is fine. The trouble is that `d_2`, `o` and `b()` say nothing, so every version threshold has to be checked against a comment to be understood.

I plan to use the readable type everywhere: `com.google.android.gms.common.Feature`, with `name` in place of `o` and `version` in place of `b()`. I will only retype and rename. I will keep the loop structure, both null checks and the exact comparisons, `>= 1L` and `>= 2L`. The rename is purely about reading. Restructuring the loops at the same time would mix a behaviour risk into a naming change.

`Feature` is shared, so the other users must move in the same step or the build breaks. Both `LocationClientImpl` and `LocationClient` should take and return `Array<Feature>?`. In `MultiPurposeHandler`, the scan for "location_updates_with_callback" and its comment, which currently mention `b()`, should change too. The tests that build features, `CurrentLocationTest`, `TasksAndLocationTest` and `MultiHandlerLocationTest`, need to construct `Feature(name, version)`. I still need to look for other `d_2` uses across the project.

The existing tests should keep pinning the behaviour at the edges. In `CurrentLocationTest`, a version 2 "get_current_location" beside a version 1 callback feature picks 92. A version 0 callback feature next to "get_current_location" at version 2 picks 87. "get_current_location" at version 1 alone falls to 88. In `TasksAndLocationTest`, the callback feature at version 0 falls back to 59.